Every activity in the app, PermissionActivity included, builds its system back handler on the project's own BackPressCallback wrapper class instead of the standard AndroidX callback. We want back handling to use the standard androidx.activity callback directly, so it matches the platform's back-dispatch API and the app stops depending on the wrapper.

PermissionActivity holds a public field backPressCallback, created enabled (true), whose handleOnBackPressed logs the "Sytem_BackButton_Click" event through MyApplication.getInstance().trackEvent and then carries on with its back logic. The field's type is the custom ad.widget.show.BackPressCallback. The same pattern shows up in LiveActivity, SearchActivity, WallpaperViewActivity, EditingActivity and other activities, under the field names backPressCallback, backPressedCallback or backCallback. I want every one of them on androidx.activity.OnBackPressedCallback, so I swap the import and the declared and instantiated type in each file and keep the enabled flag and the method body as they are.

For this to compile without further changes, the wrapper probably already mirrors OnBackPressedCallback, with a boolean constructor and handleOnBackPressed. I still need to check how each callback is registered with getOnBackPressedDispatcher(), and check any places that call the callback directly, so that the types still line up. A test should confirm that system back in PermissionActivity still logs the event and runs the same handling.